The control bars in the log list screen are supposed to be kept at least 40 pixels high and 250 pixels wide on every paint. Today the bottom bar's width minimum only takes effect when the bar is short. A narrow but tall bottom bar is therefore never widened, and it draws too narrow.

In the paint method, after ControlBar.layoutBars, the code applies a set of minimums while the bars are visible. The top bar is checked on height and on width. For the bottom bar, the first check compares getBottomBarHeight() against 250 and then resets the width to 250. The test and the action do not match. A bottom bar at least 250 high keeps whatever narrow width it had. A bar under 250 high but already wider than 250 is shrunk to 250 wide. The existing comment even admits the mismatch. The fix is to compare getBottomBarWidth() instead, so the check matches the top-bar pattern, and to drop the admission from the comment.

The same slip probably appears in the other canvases that repeat this block, so those need the same correction. A test should lay out a bottom bar that is tall but narrower than 250 and confirm it is widened to 250. It should also lay out a bar wider than 250 and confirm its width is left alone, with the 40-pixel height floor still applied.